The method that assembles the composite driving strategy is hard to read. Its locals are named tmp1, tmp2, tmp3 and select1 to select3, and its distance parameter is named x. A reader has to trace each constructor call to learn which is the radar strategy, which follows the waypoints and which is the cautious one. I want the names to say what each object is, with the wiring and behaviour left exactly as they are.

In genererComposite, a RadarDijkstra is appended to the radar list. The last element of that list is wrapped in a StrategyRadar, and a StrategyPoint2 is built over the waypoints. A StrategyPrudente is then built that wraps the radar strategy, shares the same radar and takes the distance and danger list. Each of the three gets its own SelectorImpl. They are added to the composite in this order: cautious, then waypoints, then radar. The logic is fine. The problem is that tmp1/select1 and its siblings carry no meaning, and x reads like a coordinate when it is the distance handed to StrategyPrudente. The comments already have to spell out which temporary is which, which shows the names fail.

I'll rename the locals after their strategies: strRadar, strPoints, strPrudente, and likewise selectRadar, selectPoints, selectPrudente. I'll rename x to distance and update the comment that mentions the wrapped strategy. I'm keeping the individual locals rather than inlining the constructors into the add calls, because StrategyPrudente needs a reference to the radar strategy and the add order needs to stay visible. The parameter rename changes no callers, since Java calls by position.

The risk is accidentally swapping a strategy with the wrong selector, or changing the add order. Both would quietly change priority. A test should build the composite and check that the cautious strategy comes first, the waypoint strategy second and the radar strategy last. Each should be paired with a selector around that same strategy, and the cautious one should share the radar just appended to the list.